Several button composables hold `ButtonDefaults.ContentPadding` in a local typed as the concrete `PaddingValuesImpl`, not the public `PaddingValues` interface. That couples the UI code to a Compose implementation class. The locals should use the interface type so the code depends only on the public API.

In `ButtonKt`, `ButtonDefaults.ContentPadding` is read into locals in two places: `defaultPadding` in the defaults branch and `buttonPadding` just before the variant switch on `buttonVariant2.ordinal()`. Both are declared as `PaddingValuesImpl`. That is an implementation type, and the field's declared type is probably the `PaddingValues` interface. If so, this only compiles by accident or breaks outright. Nothing here needs anything beyond the interface. The fix is to declare both as `PaddingValues`. Casting would be the wrong approach because it keeps the dependency on the implementation class.

The same pattern appears in other button code: `ToggleButton`, `KeyButtonKt`, `IconTextButtonKt`, `ButtonsKt`, `DeleteProfileItem` and `ProviderFormContent`. Each of those needs the same retyping and an import of `androidx.compose.foundation.layout.PaddingValues` where it is missing. In `ButtonKt` I still need to check that the import is in place. Runtime behaviour should stay the same, since only the static type changes. The real check is that the project compiles, and a quick render of each button confirms the padding is unchanged.